Switching accounts from the account list does not fully tear down the previous session, and the new login identifies the device differently from a normal login. Before switching, the old account's push registration should be dropped, its background work stopped and its local data cleared. The end-call broadcast sent on logout should go out as an ordinary local broadcast, so anything listening for it receives it. The device should then log in with the same device id and model name used elsewhere, so the server does not treat the switch as a new device.

When finishApp is set, the presenter's background task builds an intent with the action org.garrorio.wowtalkbiz.agora_end_call_when_logout. It sends that intent through lc0.a(ctx).c(intent), a call whose purpose is unclear from its name. It then sleeps 5000 ms, retries server.logout() up to three times, and calls four cleanup helpers on ManageAccountsActivity: stopServices, cancelAlarms, clearCaches and clearBadge. None of these unregisters push, so the old account can probably still get notifications. The new login passes DeviceUtils.getDeviceId and getDeviceName, which probably differ from the uuid and model the regular login flow sends.

I will send the intent with LocalBroadcastManager.getInstance(ctx).sendBroadcast so that listeners registered through it receive the end-call signal. The cleanup becomes unregisterPush, stopBackgroundServices and deleteAllLocalData(ctx, false). This matches the full logout path and avoids keeping a separate piecemeal list in step by hand. I need to check in ManageAccountsActivity that these helpers exist and what the false flag controls. It should keep the saved account list, because the switch goes on to read acc and save it through preferences. The ChatDatabase clearMemoryCache and closeDatabase calls stay after the cleanup. For login I will use DeviceUtils.getDeviceUuid(ctx) and Build.MODEL.

A test should confirm several things. The broadcast is received by a LocalBroadcastManager receiver, and push is unregistered even when all three logout attempts fail. Other accounts' stored credentials survive the data wipe. The login call carries the uuid and model.